The history list adapter is hard to read and review. Its variables and parameters carry names such as paramHistoryItemView, localCursor, str1, str2, i, j and k that say nothing about what they hold. Several methods also copy the cursor field into a local just to use it. The code around the "last opened" headers is the hardest part to follow. I want the adapter to read clearly, with names that describe their contents, and to behave exactly as it does now. The same cleanup is wanted in the nearby history and web client classes.

The adapter wraps a history cursor and places up to two header rows among the real rows. swapCursor reads the column indexes and counts the leading rows whose status has bit 2 set. It stores that count in historyView.lastOpenedCount. getView, getItemId and getCount each read that count; getView and getItemId use it to map a list position to either a header or a cursor row. The logic is short, but it is written with names that carry no meaning. i is the opened count in swapCursor, getView and getItemId. In getCount, however, i is the total and j is the opened count. Anyone checking the header arithmetic has to rebuild that mapping in their head. I find that the real source of friction, and the reason for the change.

I am renaming, not restructuring. The opened count becomes openedCount in every method, so the same quantity always has the same name. getCount's total becomes count. The binding helpers take itemView and row, and their locals become url, lastVisit, time, favicon and faviconData. bindSpecialItem's string becomes title, and its builder becomes styledTitle. getItem's parameter becomes position. The constructor parameter becomes historyView and is assigned through this.historyView. The groupTitleSpan line that follows then reads the parameter rather than the field. Both hold the same object at that point, so the context it gets is unchanged.

The code also suggests a second option: keep the localCursor copies and only rename them. I would rather drop them. In swapCursor, localCursor is read right after this.cursor is set to newCursor, so it is always newCursor, and naming newCursor directly is clearer. In getView, getItemId and getCount, the copy is taken at the top of the method, and nothing in the method reassigns the field. Reading cursor directly gives the same values on the UI thread where the adapter runs. In getView, the j copy of position goes away too, since position itself is never modified there. The existing comments already state the number rules, such as what 33, 3 and 8 mean and the example counts, so I keep them as they are.

The edge cases are the places where a rename could quietly change behavior, so I check each condition against the old one. The comparisons stay the same: position == 1 + openedCount, position <= openedCount, position > 1 + openedCount, and openedCount < count. So do the offsets, -1 + position and position - 2. The null and isClosed guard in getView stays. When openedCount is 0, the plain moveToPosition(position) path stays. getItemId still returns -1 for headers and for failed moves. I am careful not to touch any control flow, so the result is exactly equivalent.

The sibling classes get the same treatment. HistoryContextMenuListener has a comment that still says splitIndex, which should say lastOpenedCount, and it has a title2 local that holds the page URL. HistoryItemClickListener's tv, ClearHistoryDialogListener's d, HistoryItemView's i, j and k, and LocalWebChromeClient's param names all get descriptive names. None of these renames changes a signature that callers depend on.

A test should pin down the behavior that must not move. With 5 rows and 3 opened, getCount is 7. With 3 rows all opened, it is 4. With none opened, it equals the row count. getItemId returns -1 at position 0 and at position 1 + n. With n = 3, getView binds row 1 at position 2 and row 3 at position 5. swapCursor counts only the leading rows with bit 2 set and stops at the first row without it. It also returns early when the same cursor is passed again.